Logging across the auth library goes through several different helpers that do the same job under different names: one class for leveled messages and others for building a log tag, some with a second spelling of the tag method. Every file picks its own, so readers and reviewers have to know all of them, and any change to tag formatting or log levels has to be made in several places. I want every call site, the age-classification logic included, to use one logging entry point, with the same tags, levels and messages as today.

The age-classification logic logs everything through MapLogger. It calls error, warn and info, sometimes with only a tag ("AgeClassificationLogic"), sometimes with a tag and a message, and in several catch blocks with a tag, a message and the caught exception. parseAgeClassification uses a different tag, "AgeClassification", for its empty-input and invalid-value errors. Nothing about when or what gets logged is wrong. The problem is that MapLogger is one of several helpers with the same purpose. Elsewhere I see MAPLog.tag, MAPLog.getLogTag, MAPLog.getTag, LogHelper.tag, LogTag.tag and LogUtils.tag, all wrapping the same idea of turning a short name into a log tag.

The cause is plain drift. Each area grew its own wrapper, and some of them offer two method names for the same operation. I am consolidating on LogTags as the single entry point. It has to cover both uses that exist today: tag(name) for callers that pass the result to android.util.Log.e, and the leveled error, warn and info methods that MapLogger provides, with all three arities this file relies on. I could instead have kept MapLogger and made the tag-only helpers delegate to it. But then the other names stay importable and the drift comes back, so I would rather move every caller to one name.

In this file the work is mechanical. I swap the import and rename each MapLogger call to the matching LogTags method, keeping the tag strings, messages and exception arguments exactly as they are. That includes the "AgeClassification" tag in parseAgeClassification, which I leave as it is rather than normalising it. Levels must not shift. The cache/error fallback and the catch around the token fetch stay at error. The cookie-refresh failure stays at info. The race-condition and missing-listener messages stay at warn, and so does the age-boundary update failure. Control flow is untouched: the fallback to updateAgeFromSignal, the future.onError path, the cookie-refresh flag cleared in finally, and the listener gating on isActive, isSwitching and isRegister all behave as before.

The same rename runs across the other call sites: AgeClassifier, UserProfileLogic, CrossAppContextProvider, VersionUtils, LinkOutSsoHelper, PhoneNumberAutoFillCall, WebserviceResponseHandler, SmsOtpCallback and AccessTokenHeaderUtils. Some of those use getLogTag or getTag, and these map onto tag. More files beyond these probably reference the old helpers too. I will search for every remaining import of MapLogger, MAPLog, LogHelper, LogTag and LogUtils. Whether the old classes can be deleted afterwards, or are still needed by code I have not touched, still needs a look.

On edge cases: the overloads must resolve the same way as before. A call with a String message and a Throwable has to hit the three-argument form, not a varargs or format variant that would drop the stack trace. Single-argument info calls must still compile and must not throw. The tag produced by LogTags.tag should match what the old helpers produced, so that log filtering keyed on existing tags keeps working. I need to check that against the old implementations.

For tests, a compile check over the whole module catches any missed reference. Beyond that I would pin down a few behaviours. parseAgeClassification should return null for an empty string and for an unknown name, and should parse mixed case. The token-error and cached-token paths should still fall back to local classification. The listener should fire only when the stored and new classifications match. If there is a test logger hook, I would also assert that the exception passed to error is preserved and the tag strings are unchanged.